The squads tab on the series screen works, but its code lives as a static nested fragment inside ScheduleActivity, unlike the news, points table, schedule and stats tabs, which each have their own class in the fragment package. This bloats the activity with networking and list code. The squads tab should be moved alongside the other tab fragments with no change in behaviour, and the series tests should keep passing.

Right now ScheduleActivity carries a public static SquadsFragment. It reads the series id from its arguments, inflates fragment_news, and fetches SQUAD + id + "/squads" through an AsyncTask, cancelling the task in onPause. It also shows the no-data view when there is no connection, and a tap on a squad opens MatchTeamActivity. Because of this, the activity imports AsyncTask, RecyclerView, HttpUtility, the JSON classes and more, none of which the activity itself needs. The other tabs already sit in the fragment package, so I am moving this one there as a top-level SquadsFragment. Its row binding and click handling go into a SquadsListAdapter in the adapter package. I prefer a move over a rewrite because behaviour must stay the same, including the endpoint, the layout, the "id" argument and the cancel on pause.

Beyond moving the class, the pager adapter in ScheduleActivity has to build the new SquadsFragment by importing it, and the imports that only the nested class used come out. SeriesTest refers to ScheduleActivity.SquadsFragment when it locates the squads page, so it needs the new import and a plain SquadsFragment.class reference. Its two tests check the squad names in order, that a squad opens its players, and that an empty squad shows the no-data view. These are exactly the behaviours the move must keep, so I am not changing their assertions.